The folder screen graph does not build: FolderScreenContent uses the edit, comments and details screens from app.serial, but the files defining them are left out of the build. Each folder kind, including the edit screen, should resolve and render its screen's current state again.

Right now FolderScreenContent imports AppHelpers, CommentUi and FolderDetailsRoute from app.serial. For kind 3 it calls AppHelpers.EditFolderScreen with a NavigationHelper wrapping scope.navController and a null view model. Those app.serial definitions sit in files the build excludes, so none of these references resolve. Adding those files back would probably pull in more than the folder graph needs. I would rather have the folder package provide these entries itself. The edit screen becomes a plain top-level composable, which drops the AppHelpers qualifier, and CommentUi and FolderDetailsRoute come from the same folder package under their current names.

The call arguments stay as they are: a null view model still means the screen uses its destination's own view model. Kind 4 also goes through scope.provideViewModel and PreconditionHelper.render, so those need working definitions too, and that path still needs a look. A test should check that the graph compiles and that kind 3 shows the edit screen's state.